The PDF search adapter no longer matches the code it depends on. It reads `item.page.decrement` as a property, and it casts and matches header rows as `HeaderItem`, which is out of line with the search header item type. The adapter needs to compile and bind search results and headers correctly again.

In the adapter, `bindSearchResult` reads `item.page.decrement` as a property and uses it for the thumbnail path and the blur check. `bindHeader` casts rows to `HeaderItem`, and `getItemViewType` matches on `HeaderItem`. The surrounding code has moved on. Decrement is a function to call, so the page number comes from `item.page.decrement()`. The header row type is `PdfSearchHeaderItem`. Related code is being aligned the same way, for example the bookmarks fragment now uses `PdfStrings` and real method names such as `show()` and `getBookmarks()`. So I am updating the call sites here rather than adding compatibility aliases.

The `when` in `getItemViewType` has no else branch. It stays exhaustive only if the item hierarchy is sealed over `SearchResultItem` and `PdfSearchHeaderItem`, and that probably needs a check. The comment is still accurate: the label keeps showing `item.page` unchanged while the lookups use the decremented value. A test should pin down that a header row gives view type 1 and binds its title, and that a result row gives type 2 and asks for the thumbnail of the decremented page.